In MemorizePassageFromBible, the passage-building code copies `start` and `end` into `actualStart` and `actualEnd` and then reads only those copies. The aliases add nothing and suggest an adjustment such as swapping or normalising that never happens. Readers should see plainly that the passage uses the given references, with no change in behaviour.

Right now `actualStart` is set straight to `start` and `actualEnd` straight to `end`. Nothing reorders, clamps or otherwise changes them before they feed `MemorizePassage`. That covers the book number, start and end chapter and verse, and the versification fallback `actualStart.versificationId ?: actualEnd.versificationId`. The "actual" prefix hints at normalisation that doesn't exist, so a reader might assume reversed ranges get fixed here when they don't. I'll drop the two locals and read `start` and `end` directly.

I'm deliberately not adding any ordering or validation. That would change behaviour, and this cleanup should stay purely cosmetic. The existing comment about versification still holds as written. Nothing else in the function uses the aliases, so no other edits are needed. Existing tests should pass unchanged. At most, a test could pin down that the candidate's fields match `start` and `end`, and that a missing start versification falls back to the end's.